The test class for the main screen calls ShadowLooper.idleMainLooper in several places, and each call spells out the fully qualified java.util.concurrent.TimeUnit. This is inconsistent with the rest of the imports in the file and makes these lines noisy. I want the test code tidied so these calls read cleanly, with no change in what the tests do.

MainTest currently passes java.util.concurrent.TimeUnit.SECONDS inline to ShadowLooper.idleMainLooper in three spots. One is the double-back-to-exit test, which idles three seconds between key presses. The other two are in the load-more test around refresh.autoLoadMore() and waitForAnswers, each idling one second. Everything else in the file, such as java.time.Duration and java.util.Locale, comes in through imports, so the inline qualified name is the odd one out. The clean fix is to import java.util.concurrent.TimeUnit next to the other java.util imports and use the short name at each call site. A static import of SECONDS would also work, but it would hide the unit type and is a bigger stylistic step than the rest of the file takes.

I still need to check that no other TimeUnit, for example from a test library, is already imported or referenced in this file. If one is, the plain import would clash. The durations and their ordering stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests should compile and pass as before, including the toast assertion and the check that refresh.isLoading() ends up false.